The custom WLink message ids (heartbeat, server notice, UAV info, practice and exam commands, CM control) are hard-coded as bare numbers. Each appears both where a message is packed and where incoming packets are dispatched. One shared, named definition is wanted, so the two sides cannot drift apart.

Right now MsgCommonNotice.pack writes msgid 113 as a literal. The dispatch switch in WLinkPacket matches the same literal 113 to build a MsgCommonNotice. That pairing holds only because both numbers were typed the same. The same happens for 107, 124, 126, 127 and 180. MsgHeartBeat even carries a comment saying its id has no named constant. The MAVLink-style messages already use per-class constants such as MAVLINK_MSG_ID_ATTITUDE. I could follow that and give each class its own id constant. But these custom ids belong to one protocol group, so a single MsgType holder in the common package keeps them together and easy to audit.

The values must not change. SERVER_NOTICE must stay 113 and the others must keep their current numbers. The constants must be compile-time ints so they still work as switch case labels. Each packing class and the switch need the import. A test should pack every affected message, send it back through the dispatch switch, and confirm that the same class comes back.